On the login screen, the email and password fields behave wrongly. The keyboard does not show the email layout, and the hidden password is not masked the way it should be. Both fields should act as proper email and masked password inputs, so that users can sign in comfortably and their password is not readable on screen.

In updateInputType, the EMAIL case sets editText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the hidden-password case sets it to TYPE_TEXT_VARIATION_PASSWORD alone. Android variation flags only mean something when they are combined with an input class. A bare variation leaves the class bits at zero, which is probably read as TYPE_NULL-like behavior, so the keyboard and the masking ignore it. The visible-password case already uses TYPE_CLASS_TEXT, so it works. The fix is to OR TYPE_CLASS_TEXT with each variation.

I could use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, but that goes beyond this bug, so I keep the visible case as it is. Changing inputType can reset the transformation method or move the cursor, and how toggling passwordVisible handles that still needs a look. A test should check that the resulting inputType holds both the class and the variation bits for EMAIL and for a hidden PASSWORD.